When a user switches option tabs, a later stock-list refresh still subscribes the market and index channels for the tab picked when tabs first loaded, not the tab now shown. Refreshes should subscribe the underlying of the currently selected tab, so live data matches what the user sees.

When the stock list updates, the callback flips stockListChanged and then, if currentTabItem is non-null, subscribes onlineMarketChannel and indexChannel to currentTabItem.getUnderlying(). The tab-selection method that sets currency from tabItem subscribes both channels to the new tab's underlying and flips tabChanged. It never updates currentTabItem. So currentTabItem stays at whatever loadOptionTabs set, and the next list refresh resubscribes to the old underlying. I'm inferring from the callback's comment that loadOptionTabs is where it gets set; I'll check that.

The smallest fix is to assign currentTabItem = tabItem in the selection method before its subscribe calls. Then both paths agree on one source of truth. I'd rather not have the refresh path read the selection from view state. I'll also update the callback comment to mention selectTab. The null case before tabs load stays as it is.

A test should select a second tab, trigger a list refresh, and check that the subscription uses the second tab's underlying. I still need to check whether the old subscription gets replaced or needs an explicit unsubscribe.